LoadTilesTask checks whether the coroutine scope is cancelled through a helper class with an unclear name from an unrelated ML Kit internal package, and it imports CoroutineScope from a nonstandard package. It should rely on the standard kotlinx coroutines API so the cancellation check is readable and maintainable.

Today run() calls g00.f on the scope's coroutine context and checks isCancelled() on the result. Only if that is false does it call tilesController.loadTiles with the campaign, selections, previous page and page key. The helper sits in com.google.android.gms.internal.mlkit_vision_digital_ink, which has nothing to do with promoted tiles. It probably does the same thing as kotlinx.coroutines' JobKt.getJob. I'll switch to JobKt.getJob and import CoroutineScope from kotlinx.coroutines. Other collaborating code is moving the same way, for example g00.e becoming JobKt.ensureActive. I won't throw on cancellation. A queued task should quietly do nothing, so getJob plus isCancelled keeps that behaviour.

One edge case: getJob throws if the context has no Job, and I should confirm that g00.f did the same. A test should pin down that loadTiles runs when the scope is active and is skipped when the scope's job was cancelled after the task was posted.